The generated-style factories for GatewayModule and AppModule, including the one that supplies ArticleGateway from a CommentRepliesRepositoryImpl, are written against opaque types like Yw.e, Iy.a_2 and Yw.i_2.e. Nobody can tell what contracts these are, and tooling does not recognise them. They should be expressed with the standard Dagger and javax.inject types, with the null check on the provided value kept.

Right now SecondExtrasFactory implements Yw.e<ArticleGateway> and holds an Iy.a_2<CommentRepliesRepositoryImpl> that both the constructor and create accept. Its static provideSecondExtras passes gatewayModule.providesArticleGateway(...) through Yw.i_2.e, and the Javadoc names that call too. What those names mean is unclear. From how they are used, they are probably the factory interface, the provider interface and the non-null check for provides methods. So I'll state them directly as dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The Javadoc needs the same update so it doesn't name the old call. I'll write the types fully qualified inline instead of adding imports. That keeps the import blocks untouched across many similar files. It also sidesteps clashes, for example where a factory already has two NewsDetailGateway types in play.

The same rewrite goes to the sibling factories: TopNewsFactory, DetailProviderFactory, ThemeTokenFactory, ExtrasFactory, ServiceFactory6 and ContextFactory. The module method calls and their arguments stay as they are. Two things still need a look. The get() override further down has to match Factory's contract. And I need to confirm that Yw.i_2.e really rejects null the way checkNotNullFromProvides does, so a null from the module still fails loudly instead of slipping through. A test should check that get() returns what providesArticleGateway produces from the provider's value. It should also check that a null result from the module throws.